The profile operations API names its parameters inconsistently. The implementation's updateProfile calls its last argument gcnm_id, and the interface still uses googleApiClient and stale parameter lists. The wanted outcome is one consistent, descriptive parameter naming across the profile and stats interfaces and their implementation, so readers and IDE hints match.

Right now updateProfile in ProfileOperationImpl takes the client, emailId, phoneNo, password, profileData, userName, playerId, accessToken and a final string named gcnm_id. It passes that value straight into the LoadImpl constructor for PROFILE_OP_UPDATE, just after playerId and before the false flag. The name gcnm_id is unclear and breaks the camelCase used everywhere else. Meanwhile the ProfileOperations interface declares updateProfile, registerUser, loginUser and forgotPassword with parameter names and lists that no longer describe what the implementation takes, and it still calls the client googleApiClient. Stats.loadPlayerStats does the same.

I rename gcnm_id to gfcmId in the implementation and thread it through the LoadImpl call unchanged. This is purely a rename. Argument order, the PROFILE_OP_UPDATE constant, the null slot and the false flag all stay as they are, so runtime behaviour doesn't change. In the interfaces I rename googleApiClient to client and align the declared parameter lists with the implementation. Java ignores parameter names for overriding, so callers should compile unchanged. Still, callers relying on the old documented order deserve a look. A simple compile plus an existing updateProfile call test confirming the id still reaches LoadImpl in the same position is enough.